In StartJobsTest, the step that drains the main looper in the home-page test spells out the fully qualified android.os.Looper. The rest of the file uses short imported names, so this call reads inconsistently. It should use the short name. Test behaviour stays the same.

In the test that starts HomePage_Three_Activity, the code waits until the location name reads "阳光花园" and checks the default room id. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()) before it measures view positions. The other Android types in the file, such as Activity, Intent, Spanned and View, come through imports. So the one fully qualified Looper reference is only a style inconsistency, not a bug.

The fix is to import android.os.Looper between the android.content and android.text imports and to shorten the call to Looper.getMainLooper(). Since shadowOf is already statically imported from Robolectric's Shadows, nothing else changes. I should probably check that no other class named Looper is imported in this file, because that would clash with the new import. Behaviour is identical, so no new test is needed. The existing test should simply still pass.